On the POI detail screen, the arrow icon on the description toggle points the wrong way. When the text is expanded it shows the "expand" glyph, and when it is collapsed it shows the "collapse" glyph. It should show what the next tap will do, as users expect.

The click listener checks `viewModel.activity.expanded` before it flips that flag. If the description is currently expanded, it collapses the text to 4 lines with an end ellipsis. Otherwise it opens the text up to 100 lines. In each branch it also sets `viewModel.arrow`, but the glyphs are crossed over. Collapsing assigns `common_iconfont_shouqi`, which by its name is probably the "fold up" icon. Expanding assigns `common_iconfont_xiala`, which is probably "drop down". So after every tap the arrow shows the state the text has just left, not the action now on offer.

The fix is to swap the two string resources inside the branches. The line-count and ellipsize logic is correct, and so is the flag toggle at the end, so I leave those alone. I still need to check that the initial arrow value set elsewhere matches the collapsed default of `xiala`, or the first render will disagree with this listener. A test should tap once and twice and assert `arrow` against `maxLines` each time.